The profile screen tests, and at least one activity test next to them, check booleans with assertEquals(true, …) or assertEquals(false, …). This reads awkwardly, and when a check fails the message is a bare "expected true but was false" comparison that says nothing about intent. These checks should use the JUnit boolean assertions instead, so the tests read as plain statements about what is shown or hidden. The test for the logged-in user who has already signed in today also never checks that the unread-message badge is hidden, so that state should be asserted as well.

In ProfileFragmentTest, the visibility checks all use the same pattern. shown(...) returns a boolean, and the result is compared against a literal with assertEquals. The logged-out test uses it for llyt_unlogin_info, llyt_login_info, llyt_sign and llyt_master_user. The logged-in normal-user test uses it for the unlogin block, tv_msg_count, llyt_normal_user, llyt_master_user and llyt_sign. The master-user test uses it for llyt_normal_user and llyt_sign. Nothing is wrong with the behaviour. The problem is readability, plus the fact that a boxed-Boolean assertEquals hides intent when it fails. IncomeActivityTest does the same thing with ShadowToast.showedToast("提现申请已提交").

I'm switching these to assertTrue and assertFalse and adding the static imports for both in each file that needs them. IncomeActivityTest only needs assertTrue. I'm leaving assertEquals where a real value is compared, such as text, class names, drawable resource ids and balances, since those do benefit from the expected/actual message. I considered a Hamcrest or Truth style instead. That would mean pulling in new matchers across the suite for no real gain, and plain JUnit assertions already match what the rest of these tests use.

While I'm in the file, I'll tighten one gap. The test that sets SharedUtils.setSignInDate(today()) and then opens the Me tab only checks navigation targets after waiting for llyt_login_info. The earlier logged-in test, which posts a reply via me.reply(...), asserts that tv_msg_count is shown. The counterpart case, where no such reply is set up, should probably have the badge hidden. I'll add assertFalse(shown(R.id.tv_msg_count)) right after the login block appears. The ordering matters: the assertion has to come after waitFor so that the profile data has loaded. Otherwise the badge could be hidden just because nothing has rendered yet. I still need to confirm that this test's fixture user really has no pending messages, or the new assertion will be wrong rather than useful.

I'll scan the other test files in the project for the same assertEquals(true/false, …) idiom and convert them the same way, keeping each import list minimal. Static imports that are unused would only add noise.

After the conversion, every existing test should pass unchanged, because the assertions are logically the same. The one new behaviour being pinned down is that a logged-in user who has already signed in today, with no replies waiting, does not see the message-count badge. Alongside it, the existing test keeps pinning that the badge appears when a reply exists.